Under concurrent requests, the shell environment callback's pattern cache can resolve a key using another request's performance service and request context, because both are stored on a single shared loader. Each request's cache load should use only its own context, so that concurrent traffic is handled correctly.

The inner PatternCacheLoader keeps performanceService and reqCtx as plain fields. The caller invokes set() and then triggers a cache load, which calls getMatchingPattern with whatever those fields hold at that moment. Because the loader instance is shared, one thread can call set() between another thread's set() and its load(). The load then runs with the wrong PerformanceService and HttpReqContext. Moving both fields into ThreadLocals makes set() and load() see per-thread values, and the set/load API stays unchanged. This is probably safe because a Guava-style cache calls load() on the thread that requested the value. That is worth confirming for how this cache is built. Passing the context through a Callable on each get() would also work, but it means changing every call site. A synchronized block would serialize all lookups.

A loose end: the ThreadLocals are never cleared, so pooled threads keep the last request's context alive until the next set(). It may be worth adding a remove() after the load. A test should run two threads with different contexts that interleave set() and a cache load, and check that each getMatchingPattern call gets its own thread's objects.